Our DTOs carry a project-specific JsonFieldName annotation, imported from either json or serialization. Gson-based parsing needs its own field-name annotation to map JSON keys to properties. Move the DTOs, InvestingAssetOverviewContentResponse among them, onto Gson's naming annotation so keys keep mapping correctly.

InvestingAssetOverviewContentResponse maps pageName, code, articles, actions, assetTile and disclaimer through JsonFieldName from the json package. The same annotation, sometimes imported from a serialization package, appears across many DTOs in different modules. Gson's SerializedName is what Gson reads, so I'm replacing the import and each annotation one for one. JSON key strings and property names stay exactly as they are. Doing it mechanically across all DTOs, rather than adding a Gson-specific adapter, keeps every model consistent, and the change is the same in each file.

I'll keep the existing use-site targets (@field: on some properties), the value = form, and enum-constant annotations like WatchlistOperation. Nullability is untouched, so an absent list still yields null rather than empty. I'll also keep the Java file (MarkBillAsReadRequest). Whether any JsonFieldName references remain should still be checked. A test should parse a sample asset overview payload with Gson and check each field, including null for missing lists.